The battery usage service does not listen for screen-on, screen-off or unlock (user present) broadcasts, so the one-shot event handling never sees those moments while the service runs. These events cannot be picked up from a manifest-declared receiver; something long-lived has to register for them at runtime. The service also no longer builds: `Logger2` has moved into the one-shot `helper` package, and the shared `LOGI` logging helper now sits in `AppIconUtils` rather than `UIUtils`. The service should compile again, keep its existing log output, and deliver those three screen events to `OneShotEventReceiver` for as long as it is alive.

Today `onCreate` registers the headset receiver, creates the CPU-time map, schedules the usage alarm and logs through `UIUtils.LOGI`. `onDestroy` logs the same way. Nothing registers `OneShotEventReceiver`, even though the file already imports it. The `Logger2` import still points at `oneshot.log`. Since `Logger2` and the logging helper have moved, this file breaks along with the sibling battery and headset classes. Those are switching their `LOGI` calls, and `canDrawOverlays`, over to `AppIconUtils`. Here I repoint the `Logger2` import and swap both `LOGI` calls, keeping the tag and message arguments unchanged.

For the screen events, I add a small private method next to `registerHeadsetReceiver`. It creates a new `OneShotEventReceiver`, stores it in `oneShotReceiver`, builds a filter for `ACTION_SCREEN_ON`, `ACTION_SCREEN_OFF` and `ACTION_USER_PRESENT`, and registers it. `onCreate` calls it right after the headset registration. I could fold these actions into the headset filter instead. That would send screen broadcasts to `headsetReceiver`, which has nothing to do with them, and tangle two unrelated concerns. A dedicated receiver instance keeps each registration independent.

Something still needs a look. I have to confirm the `oneShotReceiver` field is declared on the service. I also need `onDestroy` to unregister it alongside the headset receiver. Otherwise the system reports a leaked receiver. Because `onCreate` runs once per service instance, registering twice is not a worry, but unregistering should be null-guarded in case creation failed part-way. A test should create the service, send each of the three broadcasts and check that `OneShotEventReceiver` sees them. It should then destroy the service and check that no receiver is still registered, and that the log calls resolve through `AppIconUtils`.